When an admin-grant chat message arrives with a chat name but without the sender's profile, the callback still posts a role-update task that needs that profile. The role update should only be attempted when the sender's profile is actually available, so this case no longer breaks handling.

Right now `ChatMessageCallbackImpl` posts an `AdminNoticeRunnable` to `ZhiyuanApplication.getHandler()` whenever `chatBodyInfo.isGranedAdminMsg()` is true and `chatBodyInfo.chatname` is not empty. It passes along `chatUserProfileInfo` whether or not it is null. The runnable probably reads fields from that profile to apply the role change. With a null profile it would either fail on the application handler or apply a role update without knowing who sent it. Both are worse than skipping the notice.

I could add a null check inside the runnable instead. Guarding at the post site is simpler, though, and fits the existing pattern of checking preconditions there, like the chat-name test. It also avoids queuing work that cannot do anything. So I add `chatUserProfileInfo != null` to the same condition and update the comment to name the profile as a requirement. The later logic that decides whether admin-grant messages reach the list by role stays as it is.

A test should deliver an admin-grant message with a chat name and a null profile and check that nothing is posted. It should also check that a message with a non-null profile still gets posted.